The app's tests have two different ways to tap a row in the Mine tab. MeTest keeps its own private helper that taps a row of a settings list by its title. AccountTest, StartTest and UpdateTest use a separate helper that walks the view tree looking for matching text. I want one shared way to tap a Mine or settings row by title, used by every test, so the row-tapping behaviour is defined in one place.

MeTest keeps a private row(rv, title, id) helper. It measures and lays out the RecyclerView at 1080 by 4000, finds the model index whose BaseBean title matches, and clicks the view with the given id in that view holder. It also has a MineFragment overload that uses "meLl". The test helpers file has mineRow instead. That helper walks every view, takes the first TextView with that text, and climbs its parents until it reaches one whose id entry name is "meLl". That depends on the row already being on screen, and it matches on any TextView with the same text, so the title could be picked up from somewhere else.

I am moving MeTest's model-based helpers into the shared helpers file as extension functions on AppTestBase, so that click and find still resolve, and removing mineRow. MeTest then imports row and drops its BaseBean import. The other callers need MineFragment, so they cast the result of tab(startMain(), 4) and call row(mine, title). In AccountTest this is the "设置" row, which is login-gated. In StartTest it is "我的钱包". UpdateTest already casts and only swaps the call for "检查更新". One edge case is a missing title: indexOfFirst then returns -1 and the non-null assertion fails, which is acceptable in a test. The existing tests pin this behaviour, since each still has to reach its expected activity or dialog.